ScreenContentInvoker still declares its first captured argument, scope, as a ModifierValue. Other screen-content holders and composables now receive an ordinary Compose Modifier in that position. The invoker should accept and store a plain Modifier there as well, so callers can pass their modifier straight through without converting it into a separate wrapper type.

Today ScreenContentInvoker holds a public final ModifierValue scope and takes a ModifierValue as the first constructor argument. Every other field keeps its type, including navigator, which is already a Modifier. The surrounding code is moving to a plain Modifier: ScreenContent22, ScreenContent, TransactionRowContent, TransferAmountInput, AmountEquivalentRow and the lambda casts in CompositeInvoker, TaskAction and ComposeLambda2 all switch from ModifierValue to Modifier. If this class keeps the wrapper type, callers either need a conversion or will fail to compile. So I am changing the field and the matching constructor parameter to Modifier.

I am not adding an overload that still accepts ModifierValue. That would keep two types in play for the same parameter, which the rest of the code is dropping. The file already refers to Modifier for navigator, so the type presumably resolves there, but I still need to confirm that. I also need to check every site that constructs this invoker or reads scope and passes it to the composable. A compile of those call sites, plus a test that the invoker forwards the exact Modifier instance it was given, should pin this down.